Opening a shared or downloaded event log file through the file-extension handler should route it to the log viewer whenever the controller model, or any of its settings entries, is a supported type. The routing has to work with the model-based log format.

Right now the activity decodes the file content with LogResult's serializer. It then checks `logResult.type` against `AppConfig.supportedTypes`, and after that checks each `LogEntry.type` in `entries`. LogResult now carries the main controller's model in a `model` field and no longer has `type`. The settings items in `entries` are SysInfoEntry objects, whose serialized form starts with a `model` string. So the old field names and the old element type no longer match the data. I keep the same two-step check: first the top-level model, then any entry model. If either is supported, the LogFileTabActivity intent is returned.

I am only renaming the fields and the cast, and I leave the fallback path alone. `entries` is a raw List, so a wrong element type would only show up as a ClassCastException at runtime. Other users of LogEntry and `.type` probably need the same update. A test should cover three cases: a log whose top-level model is supported, a log where only one entry's model is supported, and a log where neither model matches, which should fall through to the rest of the method.